Binding and activity code reaches resource ids and layouts through classes named `IdRes2` and `LayoutRes2` in `app.resources2`. These names are cryptic and read like a leftover second version. I want every reference switched to clearer class names, and the bindings must keep mapping the same views to the same slots.

The static block in ToolbarFragmentBindingImpl builds a SparseIntArray that maps five view ids to slots 1 through 5: fragment_container, appbar, toolbar, toolbar_title and sticky_container. The root LinearLayout takes slot 0. Each id is read from IdRes2, imported from app.resources2. The same pattern appears in the other binding impls, in ActivityMyAccountBindingImpl's include setup, which also uses LayoutRes2, and in MenuWebViewActivity's findViewById and inflate calls. I am renaming the holder classes to IdResources and LayoutResources in the same package. That is clearer than keeping an alias or a wrapper next to the old names.

The change is only a rename of the qualifier. Field names and slot numbers stay the same, so the order and contents of sViewsWithIds are unchanged. Everything else that imports IdRes2 or LayoutRes2 has to move in the same step, because a leftover import stops the build. I still need to search the project to confirm nothing else refers to them. A test should check that each binding's sViewsWithIds still maps each id to the same slot as before.